The plan request callback still overrides the old response-listener hooks (cancel, response, error), but the shared listener's callbacks are being renamed across the app. The plan screen's loading state must still finish on success, failure and no-network, exactly as it does today.

Today PlanRequestCallback extends DefaultResponseListener and overrides onCancel, onResponse and onError. onCancel and onError call super and then fragment.onDataLoaded(). onResponse treats a null response the same as a failed one. The listener hooks are probably becoming onNoNetwork, onSuccess and onFailure, and the sibling callbacks (channel pricing, switch to premium, switch to free) are moving to those names too. With @Override on every method, the old names would no longer compile. Without it, they would silently never fire, and the screen would hang in its loading state.

A plain rename of each override and its super call keeps the bodies intact. onDataLoaded stays after super on both no-network and failure, and the null-response guard in onSuccess stays. I won't add the destroyed-fragment guard the other callbacks use, since this class never had one. A test should pin that onDataLoaded runs once on the no-network and failure paths, and that a null response follows the failure branch.